Every dialog in the SDK repeats the same onCreate boilerplate: set the ry_style_dialog theme, then inflate its layout by name. Many also wire a close-button listener that only dismisses. This is copied in about a dozen places, is easy to get subtly wrong, and is tedious to change. Each dialog should get its theme, layout and dismiss buttons without this duplication.

Today RyLoginWelcomeDialog's onCreate calls getContext().setTheme with the style id for "ry_style_dialog". It then calls setContentView on View.inflate of the layout id for "ry_login_welcome_dialog", and only after that configures the window gravity. The same two lines appear in every RyComDialog subclass and in RyWaitProgressDialog, which extends RyDialog. The only thing that differs between them is the layout name. I'll move this into a protected setContentLayout(String layoutName) on the base class. That way each subclass passes only its layout name, and theme and inflation stay in the order they run today.

Several siblings also attach an anonymous listener that just calls dismiss(), so a companion dismissOnClick(String viewIdName) belongs in the same place. This dialog has no such button. Once the inflate call is gone, android.view.View is unused here, so that import goes. The helpers probably live in RyDialog, since RyWaitProgressDialog uses setContentLayout directly, but I still need to check that RyComDialog inherits them. A test should confirm the inflated view still carries ry_style_dialog styling and that the TOP gravity still applies.